Integer parsing, formatting and comparison are split across two helper classes. The unicode range consumer and many other classes still use the older `Integers` helper in the internal `ms.System` package, while a shared `dotnet.System` integer helper also exists. Every caller should use the shared helper, so integer handling lives in one place and the old copy can eventually go. Unicode-range tokens, token `toString` output and value formatting must not change.

`UnicodeRangeConsumer` builds the start and end digit strings in two `TextBuilder2`s. It turns each into an int with `Integers.parse(text, 515)`, once in the branch that builds a token directly and once in the branch that computes `e1` and `e2`. With no "-end" part, `e2` stays equal to `e1`, so the range covers a single code point. Other classes, such as `EventId`, `SimpleInt32`, `ClusterItem`, `Token`, `MarkdownToken`, `FontWeightProperty`, `SignedTwipsMeasure` and `Position2`, use the same old class for `toString`, `compare` and culture-aware formatting. The fix is a straight swap of the import and call sites to `Int32Helper` from the shared `dotnet.System` package, keeping every argument as it is. That includes the style argument 515: its meaning is unclear, but the digit strings probably depend on it being read as hex. I am not rewriting the parsing with `Integer.parseInt(s, 16)`. The helper call is probably what sets the exact style and overflow behaviour, and changing that is out of scope.

I still need to check that `Int32Helper` has matching `parse(String, int)`, `toString(int)`, `toString(int, format provider)` and `compare` overloads. I also need to find any remaining importers of `Integers` in files not yet covered. Tests should pin down three things: both ends of a parsed range such as U+0-7F, the single-code-point case where the end equals the start, and token `toString` output like "<5, 2, 3>div".